The story screen's voice recognition setup spells out Android framework values as raw literals. The record-audio permission name, the recognize-speech intent action, the language-model and language extras, and the free-form model value are all quoted strings, and the permission checks compare results against bare zeros. This is hard to read and easy to mistype, and a typo would fail silently at runtime. The screen should use the platform's named constants for these values so the intent is obvious and the compiler catches mistakes. Behaviour must stay exactly the same.

Right now `TellMeaStory` sets up speech recognition and the microphone permission using hand-written literals. `requestRecordPermission` passes "android.permission.RECORD_AUDIO" as a string. `onCreate` checks the same string with `ContextCompat.checkSelfPermission` and compares the result against `0`. The recognizer intent is built from "android.speech.action.RECOGNIZE_SPEECH", with extras keyed by "android.speech.extra.LANGUAGE_MODEL" and "android.speech.extra.LANGUAGE" and a value of "free_form". `onRequestPermissionsResult` tests `grantResults[0] == 0`. All of this works because the literals match the framework's values. The trouble is that nothing checks them: a one-character slip produces an intent the recognizer ignores, or a permission that never gets granted, and the compiler says nothing.

The fix is to use the framework's own names: `Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED`, `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `RecognizerIntent.EXTRA_LANGUAGE_MODEL`, `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM` and `RecognizerIntent.EXTRA_LANGUAGE`. These constants hold exactly the strings and the integer that are hard-coded today, so behaviour at runtime is unchanged. I could declare private constants in the class instead, but that just moves the literals somewhere else and still leaves them unchecked against the platform. The framework constants are the authoritative source. `Manifest` has to be `android.Manifest`, not the app's generated one. Three imports are needed: `android.Manifest`, `android.content.pm.PackageManager` and `android.speech.RecognizerIntent`.

I'm deliberately leaving the logic alone. The `Build.VERSION.SDK_INT >= M` guard stays. `speechRecognizer` is still assigned twice, the second time bound to a specific component through `ComponentName.unflattenFromString`. `Locale.getDefault()` is still passed as the language extra. The denied branch of the permission result still does nothing. Whether any of these deserves separate attention is a different question, and mixing it into a constant cleanup would make review harder. The comments about the free-form model and the component binding stay accurate.

One subtle point is the comparison. Today's check is `!= 0`, and it becomes `!= PackageManager.PERMISSION_GRANTED`. Since `PERMISSION_GRANTED` is 0, the condition is identical, and `PERMISSION_DENIED` (-1) still triggers the request. The grant check in the result callback maps the same way. Other screens in the project probably use the same raw strings and would benefit from the same cleanup, but that still needs a look.

For verification, a test should confirm that the built `recognizerIntent` has action `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, an `EXTRA_LANGUAGE_MODEL` of `LANGUAGE_MODEL_FREE_FORM`, and an `EXTRA_LANGUAGE` present. It should also confirm that the permission request asks for `RECORD_AUDIO` when it is not yet held and does not ask when it is granted. Finally, it should check that the "Permission Granted" toast appears only for a granted result on `permissionRequestCode`.